A building manager should be able to open a unit from the units list, change only its member's first name, and save. The new name must then be what the server holds for that unit. Nothing covers this path today, so a save that quietly drops or rejects a single-field edit could go unnoticed. This screen is where managers correct residents' details.

The edit flow runs from the units list (`EditAptshipAptboxActivity`) into the unit form (`AddAptboxAptshipActivity`). The form is reached by tapping a row labelled with the unit number, a dash and the member's full name, and it is saved with `btn_add_member`. Existing tests cover other screens. This one should pin down that an edit touching one field really reaches the backend. The form probably reuses the add path, so leaving every field but the first name untouched could trip validation or send stale data. I will seed the unit through `AptboxApi.addMembership` with Persian first and last names, because the form accepts only those. Otherwise the untouched last name might fail validation and hide the real behaviour.

The test types a new Persian first name and saves. It checks that the host returns to the list, which confirms the save went through without a validation error. I could assert on the list's row text instead, but that could reflect local state only. So I fetch the page with `AptboxApi.getAptships`, find the entry whose id matches the seeded unit, assert it exists, and compare its user's first name. Matching by id rather than position keeps the test stable if the list order changes.